Many comments in the CrmCompany base class give wrong counts or incomplete lists. They say "both", "five" or "four" join getters share a cache when there are more. They describe Customer and CrmCustomer caches as covering only CRM_COMPANY_ID_02 and _03, and one comment claims collection 01 is reached only through a single join getter. Readers rely on these comments to understand which getters share a cached list and its last criteria. Wrong numbers hide how far that sharing reaches, and readers may then misjudge when a cached list from another join comes back. The comments should match the code.

This class caches one-to-many lists such as collAgentsRelatedByCrmCompanyId01, collAgentsRelatedByCrmCompanyId03, collCustomersRelatedByCrmCompanyId03 and collCrmAgentsRelatedByCrmCompanyId01. Each is paired with a last-criteria field. Every plain and join getter for a relation compares the incoming criteria against that field and, if they are equal, returns the cached list untouched. So the comments that count these getters matter: a list filled by one join can be handed back by another. The code behaves correctly. Only its description is off.

Going through the relations, the comments no longer match. The Id03 Agent getter says "both" accessors share the cache, but more than two do. The Id03 Customer join getter comment says five, and I count eight. The CrmAgent Id01 join comment says four, and I count six. The inline remark in the CrmAgent path speaks of "the other Id01 getter" in the singular. The Customer and CrmCustomer class-level notes list only CRM_COMPANY_ID_02 and _03, yet lists exist for _01 as well. The collection 01 Agent join comment claims it is reached only through that join getter. I am not sure that holds, so I will drop the claim and keep the part that is true: collection 01 has its own cached list and criteria, separate from 02 and 03.

I could list every getter by name in each comment, but that turns short notes into long inventories that go stale the next time a join is added. Instead I take two approaches. Where a comment makes a point about sharing for one relation, I give the exact current count and qualify it with the foreign key (Id03 Customer, Id01 CrmAgent), so the number is tied to a specific group and easy to re-check. Where a class-level note lists which relations are cached, I use "such as" or hedged phrasing instead of a hard count. That way it stays true when relations are added. For Customer and CrmCustomer the set of FK columns is small and fixed, so listing _01, _02 and _03 explicitly is worthwhile.

Edge cases are about wording, not behavior. "Another accessor" instead of "the other" matters because the stale-list effect can come from any sibling, not one particular partner. I keep the warning that the joined objects in a returned list may not be the ones the current join would load. That consequence matters most to callers, and it is unchanged.

No code, signatures or logic change, so nothing else in the class needs editing. The companion base classes for AdOrder and Agent have the same pattern of stale counts. I am fixing those alongside: AdOrder's "five/six/three child collections" and "both join getters", and Agent's CrmBrief, HistoryAdOrders and CrmOrders sharing notes. Doing them together keeps the project's comments consistent.

Since behavior is unchanged, no test is strictly required. If one exists or is added, it should pin down the behavior these comments describe. Call one Id03 Customer join getter with a criteria, then a different Id03 join getter with an equal criteria. The test should assert that the second call returns the same list instance without querying again. A similar check for two Id01 CrmAgent getters would confirm that the "shared by the other Id01 getters" wording still holds.